Our view models keep casting their `context` to `Activity` or `LifecycleOwner` wherever they navigate for a result, open the picture selector, or bind a request to a lifecycle. Each cast is unchecked and would only fail at runtime. I want these screens to use `context` directly with the right type, and the address-picking flow in order preview should behave exactly as it does today.

In `OrderPreviewViewModel`, the address editor route and the address list route both go through ARouter with `type` 1. Each one calls `navigation(context as Activity, requestCode)` with 98 or 97, because only the Activity overload starts a screen for a result. The other view models do the same thing with `navigation`, `PictureSelector.create` and `bindToLifecycle`. That means every call site trusts that the object behind `context` really is an Activity and a lifecycle owner. The real fix is probably at the source: `ActivityViewModel` should expose `context` typed as an activity that is also a `LifecycleOwner`. Then these casts and the `android.app.Activity` import can go.

I'd rather not add a small cast helper in each view model. That would keep the unchecked assumption and only move the casts somewhere else. I still need to check how `context` is declared and assigned in the base class, and whether it can be null. I also need to check that `navigation(context, 98)` still resolves to the request-code overload and not some other two-argument one. A test should confirm that the results for 97 and 98 still reach the hosting activity's result handling.